On the quiz results screen, a question with no choices can show the explanation area and an answer list left over from an earlier question when its row is recycled. Rows for choiceless questions should show no stale explanation or choices, so each result reads correctly. The question list screen has the same stale-choice problem.

In QuestionsResultAdapter's bind method, the explanation and the inner choice RecyclerView are set up only when getChoices() is non-null and has at least one element. When that condition fails, nothing is touched. Because RecyclerView reuses view holders, a holder that last bound a question with choices keeps its llChoices visibility and its choicesAdapter. A later question without choices then shows another question's data. The fix is to add an else branch that resets those views: hide llChoices and set the inner recyclerView's adapter to null. I prefer clearing the adapter over giving it an empty list, because holder.choicesAdapter is built inside the if branch and I would rather not construct one just to empty it. The image is already hidden in its own else, so this follows the same pattern.

The branch that has choices probably has to set llChoices back to visible itself, and I still need to check that it does. QuestionsAdapter has the same gap, so it gets an else that nulls its recyclerView adapter, and I'll update both comments. A test should bind a question with choices and then, on the same holder, a question with null choices and one with an empty list. It should assert that llChoices is GONE and that the inner adapter is null.